The alert button row misbehaves when some of its buttons are hidden with GONE. Hidden buttons still take up room when the row is positioned, and the row often measures one spacing gap too many, so the visible buttons end up misaligned or offset. When the layout evens out button heights, the buttons can receive a nonsense height instead of the intended pixel value. Accessibility services are also told the container is a different panel class. The row should lay out only visible buttons with one gap between each pair, equalize heights correctly, and report its own class name.

There are several small defects in this layout class, and all of them point the same way: the row should behave predictably when buttons come and go. The two accessibility hooks, `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, both set the class name to `PanelLayout`. This container is `AlertButtonsLayout`, so services that inspect the hierarchy are told it is something else. Reporting `AlertButtonsLayout.class.getName()` in both places fixes that.

In the pass that gives children a common height and gravity, each child's `lp.height` is assigned `MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY)`. That is a measure spec, which packs a mode into the high bits. It is not a dimension. `LayoutParams.height` expects a pixel size or one of the special MATCH_PARENT or WRAP_CONTENT constants. Storing the packed int produces an absurd height the next time the child is measured. The value the code wants to store is `height` itself.

`measureHorizontal` and `measureVertical` already skip GONE children. However, they decide whether to add `horizontalSpacing` or `verticalSpacing` with `i < count - 1`, which depends on a child's position in the child list rather than on which children are visible. If any GONE child sits in the position that test singles out, a spacing gap is still added after the last visible child, so the measured width or height comes out too large. I could try to find the last visible index up front and compare against that. It is simpler to keep a `placed` flag and add the spacing before each visible child except the first. That gives exactly one gap between each pair of visible children whatever the GONE pattern is, with no second scan.

Because the spacing is now added before the child is measured, `widthUsed` or `heightUsed` already includes the gap when it is handed to `measureChildWithMargins`. The space offered to each later child therefore shrinks by the spacing it will actually sit behind. That is more accurate than before, where the gap was only counted after the child had been measured.

The two loops that iterate from `count - 1` down to 0 to position children currently process every child, including GONE ones, so hidden buttons probably still consume room and shift their visible neighbours. They need the same GONE check the measure passes have, placed before the layout params are read. I still need to check how those loops advance their running offset and add spacing. If they use the same index-based spacing test, the gap logic there has to match the measure side, or measured and laid-out sizes will disagree.

A test should build the layout with three buttons and mark the last one, and separately the middle one, as GONE. It should then assert that the measured width, or height in the vertical case, equals the visible children's sizes plus padding plus exactly one spacing per gap between visible children. It should also check that the visible children's bounds don't overlap and are separated by the spacing. It should also confirm that after the height-equalizing pass each child's `LayoutParams.height` equals the plain pixel height, and that the accessibility event and node info report `AlertButtonsLayout` as the class name. A case where every child is GONE should measure to padding only.